When entering a PIN, pressing the soft keyboard's delete key in an empty third box should just move focus back to the second box and leave its digit alone. Today one press seems to count as two backspaces, so the PIN entry misbehaves.

In BackKeyEditText, onCreateInputConnection wraps the connection. Its sendKeyEvent override calls notifyBackKey on a KEYCODE_DEL ACTION_DOWN and then passes the event on through super.sendKeyEvent. An event sent that way is dispatched to the view and reaches onKeyDown. That handler probably already reacts to delete by calling notifyBackKey. If so, one soft-keyboard press notifies twice, and the listener steps back further than it should or clears the previous box's digit. I plan to drop the sendKeyEvent override and leave onKeyDown as the single path for key events. I'll add a comment saying a key sent by the soft keyboard lands there. I'm not filtering duplicates inside notifyBackKey, because that would hide the real cause.

deleteSurroundingText still calls notifyBackKey, since keyboards that delete text instead of sending key events need it. I still need to confirm that onKeyDown does handle KEYCODE_DEL. The test types digits into pin1 and pin2. It gives the window focus, then sends DEL down and up through pin3's input connection. It should check that pin2 has focus and still holds "2".